In the device settings screen, the dialog's positive and neutral buttons are recolored by passing the raw numbers -1 and -3 to getButton, with a comment to explain them. The intent should be clear from the code itself, with no magic numbers, and the buttons should look exactly as they do now.

After builder.show() returns the AlertDialog, the method calls dialog.getButton(-1) and dialog.getButton(-3) and sets each to R.color.theme_color. The comment says these literals are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Anyone reading the calls has to trust that comment or look the values up, and the comment could drift from the code. I'll pass the named constants DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL instead, so the code documents itself.

The comment then only needs to say that getButton works only after show() has created the dialog, which is still worth keeping. The constants have the same values the literals had, so behavior does not change. The same buttons get the same theme color, and the call order after show() stays as it is. DialogInterface is probably already imported, since the builder's click listeners likely use it, but I should check the imports. A test, or a manual check, should confirm that the positive and neutral buttons still show the theme color.